DownloadSpeechDialog still imports viewBindingFragment, BaseDialogFragment, LoggerUtil and setDialogFragmentTranslucent from scattered com.teltavik.reader packages. The other dialogs in the app are moving to one shared location for these helpers. This dialog should resolve the same four symbols from that common place, so it compiles against the same base class and helpers as its sibling dialogs and there is only one place to maintain them. Its behaviour should not change.

Right now the speech-download dialog pulls its view-binding delegate, its base dialog class, its logger and the translucency extension from several com.teltavik.reader paths (viewbinding.delegate, base, module.common.log, module.book.ui.ext). These paths do not match each other. Sibling dialogs such as DownloadFontDialog, DownloadApkDialog, SjGroupEditDialog and SjSortDialog each point at an old location for the same helpers, and they are being moved onto one set of paths under zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz. If this file stays on the old imports, it will probably reference packages that no longer hold the symbols, or a second copy of BaseDialogFragment. So I repoint the four imports to the shared packages: pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng for viewBindingFragment, rjmibehqpwcrhxnflbga for BaseDialogFragment, the httrlvzivmuqfbgidngr path for LoggerUtil, and the gurcejxzemiblwfvndhy path for setDialogFragmentTranslucent.

The CompatUtil and OkApiSwitch imports already use the shared paths and stay as they are. The class body should need no edits as long as the relocated symbols keep the same names and signatures. I still need to check that BaseDialogFragment's overridable members and the signature of setDialogFragmentTranslucent match what this dialog calls. Adding a type alias or re-export at the old paths would be an alternative, but it would keep the duplicated layout that this cleanup is meant to remove. A full build is the real check here, together with a quick manual open of the dialog to confirm it still shows translucent and binds its views.